The Micronaut "generate request in HTTP Client" gutter icon on controller mapping methods is built on an older HTTP request generation API that the HTTP client plugin has since replaced. The provider needs to move to the current API so that it keeps compiling and working. The user-visible behaviour should stay the same. The icon should appear only when a request URL can be built for the mapping. It should use the mapping's HTTP method, falling back to GET. It should open a generated request in the HTTP editor only when clicked.

Right now `getGutterNavigationInfo` resolves the resource path through `MnHttpUtils.getResourcePath`. It turns that path into a URL with `HttpMicroservicesActionsUtils.getUrl` and bails out on a blank result. It maps the mapping's method name to an `HTTPMethod`, defaulting to GET. It then builds a single `HttpRequestUrlInfo` from the project, the method set and the URL. The click handler is a hand-written `GutterIconNavigationHandler` lambda. It wraps that info in a list and calls `HttpRequestGenerationUtil.generateRequestsInHttpEditor`. All three of those entry points belong to the old generation API, so this is the part I have to rewrite.

In the current API, URL lookup is a top-level `getHttpRequestUrlByUrlPath` function. The per-URL info is split in two. `HttpRequestUrlPathInfo.create` takes the project, the URL and the method names as strings, and returns a wrapper whose `.value` may be null. `HttpRequestUrlContextInfo.create` takes the project and two lists, which I pass empty here. They are probably extra context such as environments or headers, and I still need to check what they mean. Both infos go into an `HttpRequestUrlsGenerationRequest`. A `gutterNavigationHandler()` extension on a list of such requests produces the handler. I prefer that extension over keeping my own lambda. It keeps the click behaviour in one place owned by the HTTP client plugin, and it fits the existing comment that generation happens on click rather than while markers are computed. I should confirm that the extension really defers generation to the click.

On edge cases, either `create` call returning a null value should still mean no gutter entry, so I return null early for both. I pass `httpMethod.name` rather than the enum because the new path info wants strings. `HTTPMethod.valueOf` still throws for a method name outside the enum, and the GET fallback only applies when the mapping has no method. The tooltip still shows the raw mapping method, so it reads "[null]" when GET was only the fallback. Other Micronaut or Swagger providers that call the old utilities probably need the same migration, and I should search for remaining uses of `HttpMicroservicesActionsUtils` and `HttpRequestUrlInfo`.

A test should pin down a few things. A mapping with a resolvable path gets a gutter entry. A mapping with no HTTP method is generated as GET. An explicit method such as POST is passed through by name. No entry appears when the URL lookup yields a blank string. It should also check that computing markers alone does not open or create an HTTP request file.